The details screen test only checks a flat stat bonus, so nothing confirms how a small percentage multiplier on an attribute is shown. I want coverage that an agility point shows up on Attack Speed with the multiplier step and the rounded total. Separately, values that round to zero at four decimals can still print as "-0".

Right now the test grants one point, puts it into STR, equips a diamond sword, applies strength, and expects "2 of 8 attributes" once "Altered only" is turned on. It then looks only at the Attack Damage sources. I'll grant two points and also allocate AGI, so the altered count becomes 3. Then I'll click Attack Speed. Base 4 minus 2.4 from the sword is 1.6, and the AGI bonus of +0.08% should read "Base multipliers +0.08% = 1.6013". That pins down three things: the percentage applies after the sword's flat modifier, the label keeps two decimals, and the total is rounded to four.

Clicking Attack Speed by name depends on the list's hit test. It now also checks the row against visibleRowCount(), so a click below the last drawn row cannot select a hidden entry. In the formatter I'm raising the zero cutoff to 0.00005, so any value that rounds to zero at four decimals prints as "0" rather than "-0". The 0.0013 change in this test is well above that cutoff.